Many UI tests check the screen for an expected element right after waiting a fixed number of frames. On a slower run the element may not have appeared yet, so the tests fail at random. The checks should tolerate that delay and still print the screen when they really fail.

In EscortRobTest, one check taps, runs a fixed number of frames (`game.frames(60)` after `tap 165 64`), and then asserts `game.screen().contains(...)`. The screen dump is the failure message. If rendering or the fake server's reply takes longer than those frames, the check fails even though the screen would have been right a moment later. The same pattern, and the same flakiness, runs through many other test classes. Some already guard against it with hand-written loops (up to 600 frames, in steps of 10) before the assertion.

I don't want to raise every frame count or copy that loop into each test. Instead I'll give the harness one helper that keeps running frames until the text shows up or a bounded limit passes, and then returns the screen dump. Java evaluates the message argument before the condition, so putting the helper in the message slot does the wait first. The `contains` check then still decides pass or fail. The existing loops can stay. The state checks that follow, like `robTimes`, also get more reliable because they run only after the result screen is up. Tests should confirm the helper returns at once when the text is already there, and that it gives up within a fixed bound when the text never appears.